The settings screen hard-codes several values that other screens also use: the quick-view day range (1 to 30), the clock-out reminder picker's duration-mode value of 5, and the 0.4 dimming alpha for disabled controls. If one place changes, the others drift. These values should come from one shared definition so every screen stays consistent, and the settings screen should behave exactly as it does today.

In SettingsActivity the quick-view NumberPickerDialogFragment gets literal bounds 1 and 30. The clock-out reminder timing picker starts maxSelectableValue at 5 in duration mode and switches to -1 in specific-time mode. The disabled reminder-method RadioGroup is dimmed with setAlpha(0.4f). AddTagDialog dims its paid section with the same 0.4. I want all of these to read from named constants in PTUtils. For quick view I use MIN_QUICK_VIEW_DAYS_TO_SHOW and MAX_QUICK_VIEW_DAYS_TO_SHOW, which must be 1 and 30 so the picker range does not change. For dimming I use DISABLED_ALPHA_VALUE, which must be 0.4f.

For the reminder picker, PTUtils already holds the 5-minute value, but its name is misspelled as CLOCK_OUT_NOTIFICATION_TIMING_MIN_VALUE_MINUETS. I am correcting it to ..._MINUTES, along with the DEFAULT_MINUETS constant next to it, and pointing maxSelectableValue at the corrected name. It is unclear why a constant named as a minimum feeds a variable named as a maximum, so I keep the value at 5 and do not change its meaning here. Every other use of the old misspelled names across the project still needs a look so the build stays intact. The -1 sentinel for specific-time mode stays a literal. A test should check that the quick-view picker still offers 1 to 30 days, that duration mode still passes 5, and that the disabled group still shows alpha 0.4.